The tests log in fake users with bare numbers: 1 in the owner-approval setup, 2 in the browser and payment tests, 5 and 6 in the consoles test. A reader cannot tell which role each number means. Each test should name the kind of user it signs in as, so intent is clear and the numbers live in one place.

OwnerApproveTest's setUp calls Login.as(host, 1) before it stubs the city and community lists. Other tests pass 2 to Login.as or Login.user for an authenticated owner, and ConsolesTest passes 5 and 6 for property staff and merchant. These ids probably select a fixture user in the start routes file. Reading the bare number gives no hint that 1 means a registered user who has not yet been approved as an owner, and a typo would go unnoticed.

I'll refer to the named id constants on GlobalConstants, which the app package already exposes: ID_REGISTER, ID_AUTH_OWNER, ID_WUYE and ID_SHANGJIA. That beats a local constant in each test or an enum inside Login, because all test classes then share one definition. Here that means importing GlobalConstants and passing ID_REGISTER. The constant must still equal 1, or a different fixture user loads, so I should check its value. The same swap goes into ChooseCommunityTest, StartTest, LaunchScreensTest, ConsolesTest and the payment and web tests. No test behaviour should change.